The share test for unshared answers starts SystemMsgDetailActivity directly with a hand-built intent. Its title, link and content are invented, so the test skips the real path a user takes. It should reach a real system message the way a company user does, so the WeChat-not-installed message is checked against real screens.

Today unsharedAnswersTellWhy starts the server itself. It builds an Intent with a made-up "title", "link_url" and "content" and launches SystemMsgDetailActivity through Robolectric.buildActivity. Then it taps the top-bar right button, picks the WeChat share and expects the toast "您还没有安装微信". That only proves the activity works with extras that I wrote myself. It does not prove the activity works with what the system helper list actually passes. Other tests are being moved the same way, from direct builds to navigation, for the company money and store screens and the company detail screen.

The walk already exists inside J7SystemHelperTest.systemMessageListedAndOpened: open the messages tab, open the helper, click the first tip, land on the detail. Copying it here would duplicate fragile settle logic. So I'll pull that walk out of the J7 test into a package-visible static firstMessage(Activity main) that returns the opened detail, and the J7 test keeps its own assertions on what comes back. In this test I'll create a fresh company with its own phone number and password, so it doesn't collide with the J7 account. I'll also drop the import that is no longer used. The test should still check the exact WeChat toast.